When a PHP page prints non-ASCII text, such as "año" in UTF-8, the server does not send the script's bytes unchanged. What reaches the client depends on the JVM's default charset. PHP output should arrive byte for byte as PHP produced it, with a Content-Length that matches.

In Cweb, the PHP result is held in the String paginaphp and turned into bytes with a bare getBytes(), which uses the platform default charset. Those bytes are written to bos. The String probably holds one char per byte read from the php process. If so, encoding it with a charset like UTF-8 turns each high byte into two, so "año" is sent double-encoded, and the body can run longer than a Content-Length taken from the string. Encoding with StandardCharsets.ISO_8859_1 maps each char back to exactly one byte. That restores the original output whatever the default charset is. I still need to check how paginaphp is filled and how its length is reported, to confirm the mapping holds.

I prefer this to changing how the output is read, because it is a one-line fix at the point where bytes are produced. The test should run a small PHP script that prints a UTF-8 "año". It should assert a 200 response, a Content-Length equal to the expected byte count followed by Content-Type: text/html, and a body identical byte for byte, reading the response body as ISO-8859-1. It should be skipped when /usr/bin/php is not executable.